Screens call the token manager and message loader through several names for the same job: register/unregister, start/stop, initialize/clear and attach/detach for token refresh, and MessageLoader.DEFAULT instead of MessageLoader. The refund-method screen in international payment still uses the old register/unregister pair. It should use the same single entry point and teardown call as the other screens, so the lifecycle code is uniform and stays in step with the shared singletons.

Right now this refund-method activity reads labels through MessageLoader.DEFAULT. It calls TokenManager.register(service, this) in two places: in onCreate, after the presenter is created, and again in the method that calls bindClicks, applyLabels and presenter.loadAccounts. In onDestroy it calls TokenManager.unregister after disposing the presenter. Other activities used start/stop, initialize/clear or attach/detach for the same thing. Those are being folded into TokenManager.refreshIfExpired and TokenManager.disposeRefresh, and MessageLoader is used directly as the object, with no DEFAULT. Once the old names go away, this file would no longer compile unless it follows along.

The change is a rename only. I keep both refresh call sites where they are and don't merge them, because only the name changes. Whether refreshIfExpired can safely be called twice in one lifecycle still needs a look. The name suggests it does nothing while the token is valid. The localizer calls further down this file probably keep working against the object as long as MessageLoader exposes the same methods, and that needs checking. A test should start and destroy the activity and confirm the refresh runs on create and is disposed on destroy.